When a new set of images is loaded into the photo viewer, resetting to the first page fires the page-change callback. This can overwrite the current resource id with stale per-page data, including in single mode where the id should stay as loaded. The viewer should reset to the first page without corrupting this state.

Right now setImageBrowse calls vp.setCurrentItem(0) while the fragment is still registered as the page-change listener. If the pager was on another page, that reset fires onPageSelected. That callback only checks that mDatas is not empty and that the position is within its range, and then assigns resId from mDatas at that position. mDatas probably still holds the previous group's entries at that moment. Its own comment says single mode keeps resId as loaded, yet nothing in the check enforces that.

I'll unregister the listener around the programmatic reset, put it back afterwards, and set lastValue to 0 so scroll-direction tracking starts fresh. Separately, I'll guard onPageSelected with isGroup so single mode never touches resId, even from real swipes. Skipping the reset would be the other obvious route, but it would leave the pager on the wrong page. A test should check that resId is unchanged after setImageBrowse when the pager was on a later page, and after swiping in single mode.